HomePresenterImpl is hard to read in a few places. The static accessors getView and getActivity name their parameter "app" even though it is the presenter. The GET request is built step by step through a temporary local variable. I'd like the naming and request code tidied so the intent is clear, with no change in behaviour.

Today getView and getActivity take a HomePresenterImpl named "app" and return its view and activity fields. The doc comment above them explains that the inner callback classes read these at callback time, so they pick up whatever view and activity are bound most recently. The name "app" makes the callers look like they are reaching into some application object, so I'll rename it "presenter". In the load path, a GetBuilder local is created from OkHttpUtils.get(), given the url, then built and executed with a StringCallback. Because url() returns the builder, the same thing reads better as one fluent chain. Once the chain is in place the GetBuilder import is unused and should go.

Nothing observable should move. The same url from UrlUtil.buildUrl is requested, the same callback runs, and the accessors still read the fields at call time. This matches the other renames being made alongside it across the project. A test only needs to confirm that a load still reaches onResponse and that the accessors return the currently bound view and activity.